The topic channel presenter's public methods have names that describe something other than what they do. setFullscreen only toggles whether topic events are ignored. setOrientation loads the first page of a tag's channel list, and setLayout fetches the next page. Callers have to guess from the names, which invites misuse. The methods should be renamed to say what they actually do, with behaviour left unchanged.

Right now setFullscreen(boolean hidden) sets a hidden state under which every topic event is dropped, including responses still pending. setOrientation(int) calls refresh with a PageCallback that requests getTopicChannelList(1, orientation, currentPage, 50, 1) and stores request.id in lastRequestId. setLayout(int) calls fetchNextPage and issues the same request for the new page without touching lastRequestId. The int passed to both methods is really a tag id, and neither one has anything to do with orientation or layout. I rename them to setHidden, loadFirstPage(tagId) and loadNextPage(tagId), and rename the parameters to match. The bodies stay the same apart from the renamed argument. I also update the lastRequestId comment so it refers to loadNextPage's page listener.

All three methods carry @Override, so the interface this presenter implements (probably ScreenView or a related presenter interface) has to be renamed too. Every caller in views and activities needs updating, along with any other implementors. Tests should pin down three things. loadFirstPage passes the tag id through and records the request id. loadNextPage does not change lastRequestId. Events are still ignored while hidden is true.